Several dragons lay or hatch the wrong egg type. Skrill, Typhoomerang, TerribleTerror and WhisperingDeath return eggs that belong to other dragons. Flightmare has no egg of its own. Each dragon should produce its own egg so that breeding and hatching give the correct species.

Each dragon reports its egg through getEggType(), which returns an EntityType<? extends DragonEgg>. Right now Skrill returns NIGHTMARE_EGG, Typhoomerang and WhisperingDeath both return STORMCUTTER_EGG, and TerribleTerror returns GRONCKLE_EGG. These look like placeholders copied from other dragons. Flightmare does not override getEggType() at all, so it falls back to whatever BreathDragon or Dragon provides, which probably is not a Flightmare egg. I still need to check what that default returns.

The fix is to have each class return its own registered egg: SKRILL_EGG, TYPHOOMERANG_EGG, TERRIBLE_TERROR_EGG, WHISPERING_DEATH_EGG and FLIGHTMARE_EGG. For Flightmare I override the method and import DragonEgg. I need to confirm these registry entries exist in ModEntities, along with their egg classes and renderers. A test should check that, for each of these dragons, getEggType() returns the matching egg entity type.